The salesman and waiter test classes copy the same long steps almost line for line. Both check the staff home in the same way: screen class, name and currency sign, last month's order count, royalty and commission, then switch role, open the profile and log out. Both also withdraw from the home in the same way. The only differences are the phone, the name, the rate and the amounts. When the staff screens change, every copy has to be fixed by hand, and the copies drift apart. I want each of these tests reduced to a short call stating only what is specific to that role, with the behaviour they check left unchanged.

Right now `homeShowsFiguresAndLeadsToRoleProfileAndLogout` in the salesman test does everything by hand. It opens `staffHome(SALESMAN)`, asserts the activity is `SalesmanActivity`, and checks that the visible text holds "张经理" and "￥". It then checks `last_order` is "1", `last_royalty` is "5%", and commission equals achievement times 0.05. After that it taps switch_user expecting `MainActivity`, taps modify_user_layout expecting `UserInfoActivity`, confirms the logout and expects `LoginActivity` plus a finishing home. The waiter test repeats this with "服务员小李", "2%" and 0.02. The withdraw tests are copies too. Each reads the balance, opens deposit, withdraws, checks the "申请成功" toast, reopens the home to see the balance drop, and opens the records via right_name.

Both classes already extend `StaffCase`, so that is where the shared steps belong. I'll add `checkHome(phone, screen, name, royalty, rate)` there. It keeps the order-count assertion of "1" fixed, since both roles have one paid order last month. It also keeps the expectation that switching role lands on `MainActivity`, because both test users hold only one role. That assumption goes into the helper's doc comment. The per-test comments about which shop's orders count stay in the test classes, where the data lives.

The second helper is `withdrawFromHome(phone, homeClass, amount, name, account)`. It returns the records screen, so each test only asserts what is particular to it. The salesman test checks for exactly one row, and the waiter test checks only the first row. I'm passing the home class rather than deriving it, because the balance check has to reopen that exact screen.

While I'm in here, other small shared pieces are probably moving into the base classes too. Those are intent building, tapping a row or scrolling via the list, and reading which screen a click started. The tests should use those forms, which is why `tapRow(shops, 0)` becomes `click(row(list(shops), 0))`. The toast import leaves this file once the toast check sits in the helper. The looper and scheduler setup that `StaffCase` and `ShopJobsTest` each did for themselves also goes away from them; where it ends up still needs a check so the async loading keeps working. The tests must still pin down the same things as before: role screen, name, royalty text, commission within 0.01, navigation targets, logout finishing the home, and the balance dropping by the exact amount.